In the contact-us screen, every intent that opens the map app's route, dials a phone number, opens the company website, or downloads the map app's installer has its action set from a hand-typed string literal. A typo in one of those strings would compile fine and only fail when a user taps the item. I want these actions expressed in the platform's own terms so the compiler checks them and the intent reads plainly. Tapping each item must behave exactly as it does today. This is part of a wider tidy-up of magic values across the app.

Right now ContactUsActivity builds each of its outgoing intents by calling setAction with a raw string. The map route intent, the install-map download prompt, and the website link use "android.intent.action.VIEW". The landline and mobile entries use "android.intent.action.DIAL". These strings are identical to the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL. Swapping in the framework constants therefore changes nothing at runtime. It removes the risk of a misspelled action and makes the intent's purpose obvious at a glance. The MainActivity work going on alongside this replaces bare numbers like 0, 4 and 8 with named FragmentType values, so this is the same kind of cleanup.

I keep the rest of each intent untouched. That includes the empty-check on tv_tel, tv_phone and tv_web, the "tel:" prefix, and the http/https/www handling for the website. The amap route URI also stays as it is, with the address still going in unencoded and empty slat/slon still meaning the trip starts from the device's location. A code comment already notes the unencoded address. Fixing that would change behavior, and this pass should not.

There is no new logic to test. A quick check is enough: each click should still resolve to the same action string, ACTION_VIEW for the map route, the apk download and the website, and ACTION_DIAL for both phone fields, with the same data URI as before. Since the constants match the old literals exactly, the only realistic way to break something is to pick the wrong constant for a site. So I would verify that the dial intents did not accidentally become VIEW intents.